The background jobs service is hard to read and easy to break. It is full of bare numbers and repeated strings: importance 2, start mode 2, foreground type 1, wake lock level 1, intent and pending-intent flag integers, notification id 8422, the "beez_jobs" channel, and the action and extra names that must match between sender and receiver. Comments exist only to explain what those numbers mean. I want the service written in terms of named values, with behaviour exactly as it is today: same channel, same notification, same stop and update handling.

Today the service creates a notification channel with id "beez_jobs" at importance 2. It handles a stop action, "com.synelor.app.jobs.STOP", by tearing everything down and returning 2. For any other start it reads "title", "text" and "progress" extras and calls startForeground with id 8422 and type 1. If no wake lock is held, it takes a level-1 wake lock for up to 7200000 ms. The companion repeats the same literals when it posts updates through the NotificationManager, when it sends the update action with the three extras, and when it sends the stop action. It also builds the tap intent from the raw integers 603979776 and 201326592. Several comments exist only to decode these numbers: "Importance 2 is the low level", "Returning 2 (not sticky)", "type 1 is data sync".

Nothing is broken, but this style is fragile. The extra keys and action strings are typed separately on the sending side in update and stop and on the receiving side in onStartCommand, so a typo in one place would silently drop a title or break stop. The notification id appears in startForeground and in notify. If the two ever differed, updates would create a second notification instead of replacing the foreground one. The channel id likewise has to match between onCreate and build.

I will give the service's own strings and ids a single definition each: the channel id, the notification id, the stop and update actions, and the three extra keys. Every use then refers to that one name. The values must stay exactly as they are. Changing "beez_jobs" would create a fresh channel and lose any user settings on the existing one, and changing 8422 could leave a stale notification behind. For the platform numbers I use the framework's own names: NotificationManager.IMPORTANCE_LOW, START_NOT_STICKY, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, PowerManager.PARTIAL_WAKE_LOCK, Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I checked the combined integers: 603979776 is the two activity flags OR'd together, and 201326592 is immutable plus update-current. Writing them as ORs keeps the values identical. I considered only improving the comments, but the comments would keep drifting from the numbers; the names make most of them unnecessary. So I shorten them to say why, not what the number is.

Edge cases are mostly about not changing behaviour by accident. The update action is never checked in onStartCommand, because any non-stop start goes down the foreground path. Naming it does not change that, and I will not add a check. The null-intent handling stays the same: a null intent still falls back to the default title, an empty text and progress -1. The wake lock duration stays a literal, since its comment already explains the two hours. ServiceInfo needs a new import.

The same cleanup is going on in sibling classes. There, settings intents, system service names, MediaFormat keys and codec flags are getting their framework names, and the AppText preferences name is getting its own constant. So this file should follow the same pattern, not invent a different one.

A test should pin down that nothing observable moved. The channel should still be created as "beez_jobs" with low importance. The foreground notification and the in-place updates should share one id. An update sent while the service is not running should deliver its title, text and progress to onStartCommand. The stop action should still stop the service and return not-sticky. Tapping the notification should still open MainActivity with clear-top and single-top behaviour through an immutable pending intent.